The conversation screen tests leave two user-facing behaviours unchecked. The first is that text typed but not sent is kept as the conversation's draft when the user leaves the chat. The second is that an emoticon picked through the emoticon search is sent as its picture and charged against the user's coins. Either could regress without any test noticing. Coverage for both is wanted.

The existing chat test opens a conversation, exchanges messages and checks the last holder's type, text and timestamp. It then stops. It never leaves the screen with unsent input. To cover drafts I extend that test. I put text into et_chat_input, finish the activity and drive the controller through pause, stop and destroy, because the draft is probably saved somewhere in those lifecycle steps. I null out controller so teardown does not destroy it a second time. I then read the draft back through RongIMClient.getConversationListByPage, filter on peer.uid and compare the result to the typed text. I read it from the client rather than from the activity's own fields, so the test checks what persists. The helper assumes the callback runs synchronously under the test client; that still needs a look. If it is asynchronous, the helper returns null and the test fails loudly rather than passing by mistake.

For emoticons I add a separate test. I give me 100 mf_coin and open a chat, then click tv_chat_emoticon. I wait for a showing AlertDialog and click its first list item. I then wait until the list holds two items and the last one shows iv_image with no progressbar. The checks are that the last item has no iv_error and that the balance is now 90. That pins both the delivery as a picture and the charge.